The fragment that builds the grid of light and voice items is hard to read because of its variable names. The field that holds each item under construction is named as if it were a local variable. The click handler calls the tapped item `p`. The reset routine uses a local that has the same name as that field, so it hides it, and it casts a value that is already typed. I want clearer, consistent names and no hidden field, with behaviour exactly as it is now, so the code is easier to maintain.

The fragment keeps a package-private field `localLightVoice`. Two loops reuse it as scratch space while filling `list`. When `type == 1`, one loop runs over `lightId` and pairs it with `lightImgId`. Otherwise the other loop runs over `voiceId` and `voiceImgId`. Each pass creates a `LightVoice`, sets its image, title, `isPlaying = false` and source, then adds it to the list. In `onItemClick`, the tapped item is read from `view.getTag(R.id.tag_second)` into a variable named `p`, and its `isPlaying` flag decides whether to start playback or stop everything. `stopAll` walks `list` with `localIterator` and clears every flag, then calls `adapter.notifyDataSetChanged()`. Inside that loop it declares its own local `localLightVoice`, which shadows the field, and it casts `localIterator.next()` to `LightVoice` even though the iterator is already `Iterator<LightVoice>`.

The trouble is readability, not behaviour. A "local" prefix on a field misleads, a one-letter name for the clicked item hides what it is, and the shadowing makes a reader wonder which object `stopAll` is touching. I will rename the field to `lightVoice`, the clicked item to `voice`, and the iterator to `iterator`. The loop variable in `stopAll` becomes `voice`, which removes the shadowing, and the redundant cast goes away. The cast on `getTag` has to stay, because that returns `Object`. Turning the field into a true local in `onCreateView` would arguably be cleaner. But the field is package-private and might be read elsewhere, so for now I keep it a field and only rename it. That keeps the change strictly mechanical. Before renaming I still need to search the package for any outside use of `localLightVoice`. Any such reference has to be renamed along with it, or the build breaks.

Other things stay as they are. The listener's `view` parameter still shadows the `view` field, and the handler's `getTag` call relies on it meaning the clicked item, so I leave it. The `while (true)` loop in `stopAll` keeps the same exit: when `iterator.hasNext()` is false it notifies the adapter and returns.

Since nothing functional changes, a test should pin down current behaviour. For each `type`, the list should match the matching arrays in length, image and source. Every item should start with `isPlaying` false. A click on a stopped item should set its flag to true. After `stopAll`, every flag should be false and the adapter should be notified.